On the backup record screen, pulling down to refresh the list shows a footer-style indicator at the top instead of a proper header. The pull-to-refresh should display the correct header indicator so the refresh looks and behaves like other lists in the app.

In BackupRecordFragment the SpringView is set to SpringView.Type.FOLLOW. It is given a DefaultFooter instance, which is passed to setHeader. The header slot is what appears during a pull-down refresh that triggers onRefresh. So the top of the list is drawn with a component meant for the bottom. Its text and arrow direction are probably for "load more", not "refresh". That mismatch is the bug. The fix is to build a DefaultHeader from getActivity() and pass that to setHeader, and to swap the import. I am not adding a footer now. The listener's onRefresh is what this screen uses, and whether a load-more footer is wanted still needs a look.

Other fragments with the same copy-pasted setup probably need the same correction. I'll search for DefaultFooter passed to setHeader elsewhere. A check should confirm that pulling down shows refresh wording and still fires onRefresh.